The speech recognition state types (OnReadyForSpeech, OnRmsChanged, OnBufferReceived, OnError, OnResults, OnPartialResults, OnEvent) now expose their data as ordinary Kotlin mutable properties rather than Java-style setter methods. As a result, the recognition listener in SpeechViewModel no longer compiles against them. The view model still needs to publish the same state objects with the same payloads (params, rmsdB, buffer, error, results, event type) to recognitionState on every callback, so that screens observing recognition progress keep working unchanged.

Each callback in the RecognitionListener inside SpeechViewModel builds a state through a companion-style `init { ... }` block and assigns it to `recognitionState.value`. Inside that block it currently calls setters such as `setParams(params)`, `setRmsdB(rmsdB)`, `setBuffer(buffer)`, `setError(error)`, `setResults(results)` and `setEventType(eventType)`. `onRmsChanged` also writes `rmsdBState`, and `onResults` copies the temporary results into `recognitionResults` first. The state types now use plain Kotlin properties, so those setter calls no longer resolve, and I also need the lambda's receiver to be the concrete state type.

The `init` helper on these types probably changed too. It looks generic now, and its type parameter is most likely no longer inferred from the type it is called on. So I'll give the type explicitly at each call site, for example `OnReadyForSpeech.init<OnReadyForSpeech>`, and assign through the receiver: `this.params = params`, `this.rmsdB = rmsdB`, and so on. The explicit `this.` matters here. Every callback parameter has the same name as the property it fills, and a bare `params = params` would try to reassign the function parameter, which fails to compile. I could instead construct the states with constructor arguments. But the types still offer `init`, and I don't want to change how they are built in this step. I'll check what the helper's signature actually is before settling on this.

Nothing else in the callbacks should change. `onRmsChanged` still updates `rmsdBState` before the state. `onResults` still copies results only when `recognitionTempResults` is non-null. `onPartialResults` still computes `partialResults` but only stores the bundle. `onEvent` sets both `eventType` and `params`. The nullable values (`Bundle?`, `ByteArray?`) must stay allowed on the new properties. Any other place that builds these states or reads them through Java getters needs the same update.

A test should drive each listener callback and check the emitted `recognitionState`. It should have the expected concrete type and carry exactly the values passed in, including the case where the argument is null. For `onEvent` it should confirm both fields are set.